When uploading a new profile photo, the screen often gets stuck. The white overlay and loading bar stay up and the cancel button stays disabled after a timeout, a "failed" reply, a network failure, a malformed server reply, a missing temp file, or being offline. Some of these cases show no message at all. The timeout is also far longer than configured. A failed crop still starts an upload, and the timeout dialog can crash once the fragment is detached. Every failure path should tell the user something went wrong and return a usable screen. The timeout should last as configured.

Today the upload in uploadPhoto runs a request while a separate timeout thread counts down. If the countdown wins, the timeout runnable clears requestRunning and calls showTimeoutDialog. The overlay state is left untouched, so whiteOverlay and loadingBar stay visible and cancelButton stays disabled. The same stuck state follows several other paths. A "failed" message only shows a toast. A JSONException is swallowed. onFailure shows a toast but leaves the timeout thread running, so a timeout dialog probably appears later. The offline branch shows the timeout dialog only. A FileNotFoundException is swallowed silently. The user ends up staring at a loading screen with no way out.

The timeout loop also runs for length = timeoutMillis / 20 * 1000 passes of 20 ms. The comment beside it spells this out: 25,000,000 passes for 500000. That is a thousand times the configured duration, so in practice the timeout never fires. Dividing by 20 alone gives the intended pass count. The timedOut flag is written on one thread and polled by the timeout thread without synchronization, so it needs to be volatile for the loop to see the change reliably.

I want one small method that undoes the busy state: hide whiteOverlay and loadingBar, and re-enable cancelButton. Every terminal failure path calls it: the timeout runnable, the "failed" branch, the malformed-JSON catch, onFailure, the offline branch, and the FileNotFoundException catch. I prefer this to sprinkling the three visibility calls at each site, which would drift. I am not folding the reset into showTimeoutDialog, because the "failed", JSON and file paths show a toast rather than the dialog. The malformed-JSON and missing-file paths gain an R.string.error toast so the user learns something happened. Their comments should stop saying "do nothing" or "no message". Values other than "success" or "failed" are still ignored, as before.

onFailure must also stop the race with the timeout thread. I return early if the existing responded flag is already set. Otherwise I interrupt timeoutThread, clear requestRunning and set timedOut, so the loop's remaining passes skip their sleep and no timeout dialog follows the error toast. The toast itself stays ahead of the responded check, as it is today.

Edge cases matter here. showTimeoutDialog calls getActivity() and inflates a layout. If the fragment is detached when the timeout fires, that throws, so I return early when getActivity() is null. In the crop listener, onGetCroppedImageComplete can hand back a null bitmap with an error, and today that goes straight into uploadPhoto. I re-enable cancelButton, show the error toast and return instead. The reset touches views, so it must run on the main thread. The async-http callbacks probably do, but whether the timeout runnable is posted through a handler still needs a look. If the fragment's views are gone, resetScreen still runs after the null-activity return, and that is worth checking as well.

Tests should pin down several things. The timeout fires after roughly timeoutMillis rather than a thousand times that. Each failure path hides the overlay and loading bar, re-enables cancel and shows the right message. After onFailure, no timeout dialog appears later. A response arriving after the request has been marked as responded does not reset anything. A null cropped bitmap never reaches uploadPhoto. Firing the timeout after detaching the fragment does not crash.